Several classes repeat the same literal strings and numbers: the location broadcast action and extra key, the after-login extra key, the first page index, and the check-code resend interval. Each copy has to match the others by hand. They should come from one shared definition, so sender and receiver cannot drift apart.

LocationService broadcasts each fix with the action "LOCATION_ACTION" and puts location.toString() under the "location" extra. SearchActivity registers its receiver for that same literal and reads the same key. If either side is mistyped or renamed, the broadcast still compiles and sends, but nobody receives it. The "AFTER_LOGIN" key works the same way across LoginActivity, WelcomeActivity, MassageActivity, ActionBar and SearchActivity. So do the page index starting at 0 and the 3 * 60 * 1000 ms resend window in ForgotPWActivity.

I'm putting these values into a Constants class in com.calmeno.xianyun that all of these files import, instead of leaving them as literals in each class. The values stay identical, so behaviour does not change, including the payload still being the toString text. I still need to look for any other sender or receiver using these raw strings. A test should check that a broadcast from the service reaches SearchActivity's receiver with the location text intact.